The Szmx detail lines on this request object use a generic Szmx type that is shared with other messages. They should use the detail type specific to this request, as the matching response and related value objects now do. That way a wrong detail shape is caught when the code compiles, not after it is marshalled.

Separately, setNsrsbh silently puts "00" in front of every non-null taxpayer ID. getNsrsbh then returns a value the caller never supplied, and feeding it back in grows the prefix again. The ID should be stored exactly as given.

The request class keeps its detail lines in a raw-ish Vector typed to com.jalroria.ynds.cskh.castorvo.descriptors.Szmx. Every accessor takes, casts to or builds arrays of that generic type. Those accessors are both addSzmx overloads, both getSzmx forms, removeSzmx and both setSzmx forms. The sibling response class JhSkyYhdCxjkYwxxResp is moving its identical accessor set to JhSkyYhdjkSzmx. JhSkySpxx is moving to its own JhSkySpszmx and JhSkySptxx. JhSkyYhdjkSzmx itself is switching its inner list to JhSkyYhdjkSmmx. So each message now gets its own detail classes, and leaving this request on the shared Szmx would make it the odd one out. Callers could then hand it detail objects built for a different message.

I want the element type changed everywhere it appears in this class, not just at the public signatures. If only the method parameters changed, the casts in getSzmx and removeSzmx and the typed array in getSzmx() would still name Szmx. That would either fail to compile or throw ClassCastException at runtime. The Vector's type argument in the constructor changes too, so the list, the casts and the signatures all agree. The type I'm pointing at is the descriptors-package JhSkyYhdjkSzmx, which keeps the same package prefix this file already used for Szmx. I need to confirm that this class exists there with the shape this request needs, or adjust the package. The bodies of the accessors stay as they are. Append, insert, bounds check, read-then-remove and clear-then-copy behaviour is untouched, so only the element type moves.

The second problem is setNsrsbh. Today any non-null argument is stored as "00" followed by the argument. "123" becomes "00123", an empty string becomes "00", and null stays null. The getter returns the prefixed form, so a get-then-set round trip gives "0000123". That makes the object inconsistent with itself, and it hides a formatting rule for the outgoing message inside a setter. I'll make the setter a plain assignment. Null stays null under the new code as well. If the remote side really needs a leading "00", it belongs where the message is assembled, and probably no caller should be relying on the setter doing it. I still need to search for callers that pass an already-padded ID or that strip the prefix after reading, because their output will change.

Other places need follow-up work. Any code that builds Szmx instances and adds them to this request must now build the request-specific type. The Castor mapping or descriptor for this class probably names the field's element class and has to match, or unmarshalling will produce the wrong objects. I'll go through the usages of addSzmx, getSzmx and setSzmx on this class, and through the mapping configuration, before calling it done.

I'm not adding a compatibility overload that accepts the old Szmx. It would let the mismatched types back in and defeat the point of separating them.

Tests should pin down two things. First, setNsrsbh followed by getNsrsbh returns exactly the input for a normal ID, for an empty string and for null, and a second set with the getter's result leaves the value unchanged. Second, for the detail list, adding a few JhSkyYhdjkSzmx entries and reading them back through getSzmx(), getSzmx(int) and removeSzmx should return the same instances in order. setSzmx with an array should replace the previous contents, and a marshal/unmarshal round trip should bring back the same element type.